The download-record DAO for the "COMMON_DOWN_LOAD_RECORD" table is written against a base class and helper types with unclear single-letter names (a_2, g, c, and methods like a, c, d). It extends the base class without type parameters, so it needs hand-written casting overrides, and it is hard to read or maintain. Please move it onto the standard public greenDAO API, as is being done for the other DAOs, so it is typed on DownloadRecord with a String key. Table layout, column order and stored data must stay exactly the same.

Right now CommonDownLoadRecordDao extends a raw a_2 with no type parameters. Because of that it carries six untyped overrides: a(Object), a(Object, long), the two a(stmt, Object) variants, c(Cursor, int) and d(Cursor, int). Each one casts to DownloadRecord and hands off to a typed helper such as getKey, updateKey, bindValues, readKey or readEntity. The column descriptors are g instances. The statement binder calls stmt.d() to clear bindings and stmt.a(index, value) for every value. createTable runs its SQL through db.a(...). The constructor takes an org.b.a.c.a config. None of these names say what they do, so every reader has to check the meaning of a, c and d against the base class.

That is the root of the problem. Code with no generic typing against opaque names forces the cast-and-delegate layer and hides intent. The sibling DAOs (LocalStorageResourceDao, CourseDownloadRecordDao, CourseDbRecordDao) are moving to org.greenrobot.greendao at the same time. This one should match them so DaoSession can treat them all the same way.

I'll extend AbstractDao<DownloadRecord, String> directly. The key is the TEXT ID column, so String is the right key type. With real generics the casting overrides stop being needed, and I'll drop them rather than rename them one by one. Another option would be to keep a thin untyped adapter layer, but that keeps exactly the noise I want gone. The properties become Property. The constructor takes DaoConfig, createTable takes Database and calls execSQL, and the DatabaseStatement binder uses clearBindings, bindString and bindLong. The parameter indices stay as they are: ordinal + 1, up to 17 for downloadUrl. The integer columns stay bound through bindLong.

AbstractDao expects some members under specific names and adds some of its own. updateKey becomes updateKeyAfterInsert. It still ignores rowId and returns entity.getId(), because a text primary key never comes from SQLite's row id. I also need hasKey, which returns true only when the id is non-null; isEntityUpdateable, which returns true; and the in-place readEntity(Cursor, DownloadRecord, int). The in-place reader has to use the same offsets as the allocating reader. It must check isNull before reading any String column, because only String properties may be null, and it reads primitives directly. The getKey, readKey, allocating readEntity and SQLiteStatement bindValues methods already in the file should then act as the typed overrides. I still need to confirm their visibility and signatures match what AbstractDao declares. The comment says the DatabaseStatement binder mirrors the SQLiteStatement overload, so both must keep the same indices.

Outside this file, DaoSession and DaoMaster probably build these DAOs with the old config and database types, so they need a look and likely the same kind of move. The remaining DAOs not covered here, and the Gradle dependency on greenDAO, also need checking. Any caller that used the old single-letter methods on this DAO will break and has to move to the named API.

Tests should pin down these behaviours:
- Insert a DownloadRecord with every nullable string set to null, load it by id, and confirm each field round-trips with the nulls kept.
- Insert another record with all fields filled and compare every column, including downloadUrl at index 17.
- Check that insertOrReplace with the same id overwrites the row instead of adding a second one.
- Check that the key returned after insert equals the text id, not a row number.
- Check that hasKey is false for an entity with a null id.
- Refreshing an existing entity through the in-place reader should give values identical to a fresh load.
- Run createTable with ifNotExists set to true on a database that already has the table; it should not fail.